When importing fichas from the previous exercise in the import dialog, a missing classification (função, despesa or receita) shows a message saying the operation is cancelled, but the import keeps going. It writes -1 into the row, and whatever was copied before the failure stays in place. Later, a corrected retry can end up mixed with leftovers from the failed attempt. A failed import should really cancel everything, with one clear "Falha ao importar fichas!" message that names the missing classification. Closing the dialog through its window should also release its database transaction.

Today getFuncao and getDespesa, and probably the receita lookup near the end of the class too, call Util.erro and return -1 when no classification matches. The code that builds each ficha row passes that value through Util.parseSqlInt without checking it. So the loop writes -1 and goes on to the next ficha, even though the message the user saw said "Operação cancelada." Despesa fichas and programas copied earlier in the same run stay in the transaction. The dialog's transaction is also not obviously released when the user closes the window instead of using a button.

I'd rather have the lookups throw SQLException carrying the same message than check for -1 at every call site. The import routine already has to deal with SQLException, so the failure will unwind to one handler. That handler rolls back and shows "Falha ao importar fichas!" followed by the cause. Checking for -1 by hand would mean a guard after each lookup and an easy way to miss one. Since a missing classification should abort the whole run, an exception matches that directly. I also need a window listener on the dialog so that closing it from the window closes the transaction connection.

The test should pin three things. First, with the receita at ID_REGRECEITA 7 pushed down to level 5, importing both despesa and receita from 2020 fails with exactly the combined message for '111202000101'. Second, after restoring level 6 and importing only receita in the same dialog, 2021 has 0 fichas de despesa, 0 programas and 1 ficha de receita. That proves the despesa rows from the failed attempt were rolled back rather than committed later. Third, sending WINDOW_CLOSING leaves the dialog's connection closed. After that, the existing happy-path run continues in a fresh dialog.